In EtaoDetailScrollView, the synthetic ACTION_DOWN events created while handling scroll-to-end touches are never released. Every time this path runs, a MotionEvent is leaked. These events should be returned to the system pool once they are no longer needed, so repeated scrolling does not pile up unreleased objects.

In two places in the touch handling, when isEmitTouch is still false, the view sets it to true, builds a fake ACTION_DOWN with imitateEvent at the current x and y, and passes it to onTouchEvent. Nothing releases that event afterward. MotionEvent objects come from a pool and are meant to be recycled by whoever obtains them, so this probably leaks one event each time. imitateEvent most likely uses MotionEvent.obtain, but I should confirm that before relying on it.

The fix is to call recycle on ev1 right after onTouchEvent returns, in both branches. The call has to come after dispatch, and nothing may touch ev1 later. onTouchEvent handles the event synchronously, and the superclass should not keep a reference beyond the call, so recycling at that point should be fine. The original ev belongs to the framework and must stay untouched. A test should check that each imitated event is recycled once and that scrolling still behaves the same.